The Home push and badge tests rely on a made-up signed-in user with a fixed uid and fixed prefs, instead of a real login against the replacement backend. The tests should sign up and log in through the backend so pushes and badges are checked against actual server state. The banner-suppression test in PushNotificationTest needs that real signed-in user too.

HomeTestSupport used to offer a constant UID and a startHome that wrote fake prefs. It is moving to signing up and logging in on the replacement backend and keeping the returned uid, profileId and token. Login now happens in a separate signIn step, so any test that seeds chats or expects pushes routed to the signed-in user has to call it first. The banner-suppression test in PushNotificationTest seeds "c-1" and "c-2" and then starts Home, but it never signs in, so it probably has no real user behind those chats.

I'll import signIn and call it first in that test, before seedChat. Then the seeding and startHome both see the uid login returned, not a leftover from an earlier test, since reset clears the backend. BadgesTest follows the same order. The test should still pin down that chat pushes stay silent for the open chat and over the chat list, and that other pushes still show a banner.